The to-do reminders screen lists the signed-in person's open document requests. It should show their important messages instead: the messages that need action, each with its title, whether it is a confirmation or a primary task, and an optional link with text and URL. When the person has no important messages, the screen still gets something to render, so it can show an explicit empty state rather than a blank list. The unread secure-message count should keep working as before. This matters because document requests alone do not give the person the reminders they need to act on.

Right now TodoRemindersViewModel.loadDocumentRequests takes the subscriber from application.family, calls brassApiServicesRepository.getDocumentRequests with the subscriber's referenceGUID, and puts the PersonDocumentRequestsResponse into reminders. Errors are swallowed. The data I need instead comes from the Apollo person query: importantMessages.messages, each with a title, isConfirmation, isPrimaryTask and an optional link. So the view model needs an ApolloRepository in its constructor, next to the existing repositories, and the reminders LiveData changes type.

I'm mapping each message into a RemindersRecord instead of exposing the raw Apollo data, so the adapter gets a flat, UI-shaped item. A null title becomes an empty string, and the link text and URL stay nullable. When the list is empty, I emit a single record with isEmpty = true. Then the adapter renders an empty-state row and never has to special-case an empty collection. I'll publish a Set<RemindersRecord>, which drops duplicate records. That is acceptable for display, but it does mean two identical messages would show once. Null person, null importantMessages or null messages all fall through orEmpty() to the empty record. I still bail out early when there is no parsed family or subscriber, so nothing loads before sign-in. The subscriber value itself is no longer used. getPersonMessages(true) is called with true, which I take to mean forcing a fresh fetch. I should confirm that flag's meaning in the repository. Errors stay silent, as before.

Other places need to follow. The view model factory or DI has to pass the ApolloRepository. The reminders adapter and activity must observe the new type and render the isEmpty row. The toolbar inbox item in NavigationActivity probably opens the reminders screen now. The unreadCount path is unchanged, and NavigationActivity can observe it for the messages-tab badge.

Tests should pin down three things. First, several messages map field-for-field into records with isEmpty false, including a null title becoming empty and a null link giving null text and URL. Second, a null or empty messages list yields exactly one record with isEmpty true. Third, no request is made when family or subscriber is missing.